EmptySignature implements an unclearly named interface, b_2, with a method called b, so it does not fit as a Glide signature wherever Glide's Key type is expected. It should implement Glide's Key and keep contributing nothing to the disk cache digest.

Today EmptySignature implements b_2 from k6 and overrides b(MessageDigest) with an empty body. The neighbouring signature classes, ObjectKey and AppVersionSignature, are moving to com.bumptech.glide.load.Key, where the method is updateDiskCacheKey. AppVersionSignature now caches and returns Key, so EmptySignature has to match that type too, or it cannot be used as a Key alongside them. Keeping b_2 and adding an adapter would leave two parallel key types for no gain. So I switch the import and implements clause to Key and rename the override to updateDiskCacheKey.

The body stays empty, so the digest is unchanged, and the private constructor stays as it is. Any callers that invoke b on this class, or that hold it as b_2, probably need a look. A test should check that updateDiskCacheKey leaves a MessageDigest's output identical to that of a fresh digest.